The tests that simulate a network failure each build their own failing OkHttp client inline, and the same code is copied between test classes. Several list screens also go untested when a request fails on an online device. I want a single shared way to take the network down, so those footer and toast cases can be covered consistently.

In ListsTest and IntegralFragmentTest, the pull-up-after-last-page case takes the network down by calling OkHttpUtils.initClient with a client whose interceptor throws IOException("network down"). Each test carries its own imports for OkHttpClient and IOException. I'm moving this into Host as networkDown(). It should return the client that was in place before, so a test that keeps going after the failure can hand that client back through OkHttpUtils.initClient. Tests that don't need to restore it can rely on the next test's app start setting the client again, and I'll write that in the method's javadoc. Returning the old client is better than adding a separate restore helper, since the caller already holds what it needs.

ListsTest just switches to Host.networkDown() and drops the now-unused OkHttpUtils, OkHttpClient and IOException imports. The same helper makes it easy to add failed-request cases elsewhere: MyVolunteer, the exchanges list, and points history. Those tests should check that the footer settles back to "上拉加载更多" or stops showing "加载中...", and that the toast reads "网络连接失败，请重试". Where a test has already taken the device offline, it has to set the active network back to online first. Otherwise the offline path handles the request and the interceptor never runs.